The scripted app runner prints the log and each screen, but it gives no sign when the app starts another activity, such as a web page opened from a dialog or the launcher opened by a notification tap. Each step should print such starts, so that a scripted run can confirm them.

The runner, Start, replays a script of steps against the app under Robolectric. After every step it may print the notifications, and then it advances the app with app.run(1). Whatever the app starts through startActivity is left in the application shadow's queue of started activities, and the runner reads it only through AppDriver.tapNotification. The shop's Patreon confirm now opens a VIEW intent for a page, and a notification tap opens the launcher with its own match id. Both of these happen unseen in a scripted run.

After each step, before app.run, I mean to drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a loop until it returns null. For each intent I print its action and its data string. Draining the whole queue, and not taking only one, stops a leftover start from showing up under a later step. Data can be null for a launcher intent, which prints as "null", and that is fine. AppDriver.tapNotification already takes its intent from the same queue, so on the "n" step the start it consumes probably does not print again. The class doc should also list activity starts among the things the runner prints.